The upload slicing code in ApkCodeUploadManager is hard to read because of its local names. In createFileByOffset the buffer and the count of bytes read are called b and n. In sliceFileIntoTrunkFiles the part length is called data, the total size is filesize, and resultFile is declared outside the loop even though each pass assigns it fresh. I want these names to say what they hold, with behaviour unchanged, so the part-size logic can be reviewed without decoding variables.

createFileByOffset makes a ByteArray of byteCount bytes, seeks the RandomAccessFile to offset, reads into the array, and writes only the count that read returned. sliceFileIntoTrunkFiles measures the file and walks position forward by partSize. Each part's length is either partSize or, near the end, whatever is left. A null part returns null from the whole function. Otherwise the part goes into fileList. The logic is fine as written. The trouble is the names: b, n and data say nothing, filesize does not follow camelCase, and resultFile is a var that lives outside the loop for no reason.

I will rename b to buffer, n to read, filesize to fileSize, and data to partLength. I will drop the outer resultFile and bind a val partFile inside the loop, which limits its scope to one pass and matches the partFile name createFileByOffset already returns. The comment that mentions filesize gets the new spelling so it still matches the code. I am leaving the partLength.toLong() call as it is. It is redundant but harmless, and this pass is about naming only. Other parts of the upload flow are getting a similar tidy-up, but they do not affect this file's logic.

No behaviour should change, so the existing expectations still apply. A test should slice a file just over two full parts, like the 25 MiB example, into parts of 10, 10 and 5 MiB with matching content. It should also check that a file of exactly one part size yields a single part, and that an empty file yields an empty list.